The personal center code and the rest of the "me" module still import the old Android Support Library classes, such as android.support.design.widget.AppBarLayout and android.support.v7.widget.RecyclerView. The module needs to build against AndroidX and Material Components so it matches a project moving off the deprecated support packages.

This file pulls in ConstraintLayout, AppBarLayout, CoordinatorLayout, NestedScrollView and RecyclerView from the android.support namespaces. Once the project depends on AndroidX, those packages are probably no longer on the classpath, so these imports stop compiling. The fix is to point each import at its AndroidX or Material equivalent. AppBarLayout goes to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, NestedScrollView to androidx.core.widget, ConstraintLayout to androidx.constraintlayout.widget, and RecyclerView to androidx.recyclerview.widget. Only the imports change; the code that uses these classes stays the same.

I could rely on Jetifier to rewrite the bytecode instead. But that handles third-party libraries, not our own source, so the source imports have to move anyway. The same mapping applies across the module's other fragments, activities, adapters and views, including the personalcenter behavior that uses SpringAnimation and ViewCompat. The XML layouts and the Gradle dependencies probably still need a look so they use the androidx tags and artifacts. ButterKnife bindings should keep working, but it's worth checking that the ButterKnife version supports AndroidX. The real test is a clean compile of the module and a quick check that the personal center's collapsing header and lists still behave.